The off-timer screen behaves wrongly when the device service reports "not ready". It still sets up its observers and requests the auto-off timer. Each later readiness emission also stacks duplicate subscriptions. The screen should only set up when the service is actually ready, and it should never keep more than one live subscription to the timer value and connection state.

Right now the subscriber to deviceManager.isServiceReady() uses ready?.let, which runs for any non-null value. An emission of false still calls initObservers() and then, probably, readAutoOffTimer, against a service that isn't up. The fix is to gate on ready == true rather than only on non-null. That also covers a nullable Boolean: both null and false skip setup.

The second problem is that initObservers() assigns fresh subscriptions to timerValueDisposable and connectionDisposable without disposing the old ones. If readiness flips false→true→true, or simply emits true twice, the old subscriptions leak and the timer UI gets duplicate updates. I'll dispose both at the top of initObservers() before reassigning, which makes repeated calls idempotent. A test should emit false and check that no timer read happens. It should also emit true twice, push one timer value, and check that the state updates exactly once.